The reminder task has two misspelled identifiers. The field that holds the sleeper's SMTP sender address is spelled with "Fom" instead of "From". A local variable in the database connection method is spelled "conection". Behaviour is correct, but the misspellings make the code harder to search and read. They also invite more typos when someone adds to it. The identifiers should be spelled correctly. Nothing should change in how settings are read, how reminder emails are addressed, or how the database connection is opened.

The class keeps the configured sender address in a private field, m_sleeperSmtpFomAddress. It is reset to null when settings are cleared and assigned from the "sleeper.from" key when the settings are read. It is passed to Email.setFromAddress when a pipette report is built for an operator. Separately, the method that opens the Access database builds a JDBC-ODBC URL into a local named conectionUrl and hands it to DriverManager.getConnection together with the charSet property. Both names are plain misspellings. Neither carries meaning.

The fix is a straight rename: the field becomes m_sleeperSmtpFromAddress and the local becomes connectionUrl. Since the field is private and the variable is local, every use should sit inside this class. A rename is enough, with no accessor or compatibility alias. I have to catch every occurrence of the field: the declaration, the reset block, the assignment from "sleeper.from", and the setFromAddress call. Missing one would not compile, so the compiler backs me up. The configuration key "sleeper.from" must stay exactly as it is, since stored settings depend on it. Only the Java identifier changes.

The renamed field in the reset block will probably end up with its assignment misaligned against its neighbours by one column. That is cosmetic. I would rather keep the change minimal than reformat the block. Nothing else in the connection method changes. The URL contents, the password suffix and the default-charset property all stay the same. Reflection or serialization could in principle depend on field names. Nothing here suggests that, but a quick project search for the old spelling is worth doing to be sure nothing outside the class refers to it.

Since behaviour is meant to be identical, a test should pin down that a "sleeper.from" value read from settings still ends up as the From address of the generated reminder email. It should also check that the address is null after the settings are reset. For the connection method, a compile is enough: the URL string is unchanged, and only the variable holding it gets a new name.